The login screen loses account-engine results that arrive while it is paused. For example, a login finishing while a third-party sign-in screen or a dialog covers it never reaches the activity. The screen should receive these results for its whole lifetime, so a completed login is not silently dropped.

Today the activity creates `accountManager` (a `UserEngine`) and `userCallback` (a `MyUsermCbk`) at setup. It only calls `addCallback` at the end of `onResume` and calls `removeCallback` in `onPause`. The comment there even says that results arriving while paused are not delivered. Logging in often pauses this activity, for instance while an SNS provider's screen is in front. So the engine's reply can arrive in that gap and be lost, leaving the UI stuck with `pendingView` disabled.

I'll register the callback once, right after constructing it, and remove it in `onDestroy`. That mirrors how the `snsLogin` listener is already detached there. Re-adding on every resume would also need the engine to tolerate duplicate registration, and I'd rather not depend on that. `onPause` keeps only `super.onPause()`.

One edge case needs a look: the callback now touches views while the activity is paused. I still need to check that `MyUsermCbk`'s UI work is safe then, especially fragment transactions or dialogs.

A test should pause the activity, deliver a login result, resume, and confirm the result was handled. It should also confirm no callback fires after destroy.